On the doctor schedule screen, dragging the list upward should fold the doctor's collapsing header down to its title row. The title bar reacts to the header's offset, so if the fold is wrong the title bar looks broken. Nothing checks this today, and a regression in the scroll wiring would go unnoticed.

The schedule tests already open the screen from an invite and check things like the visibility and text of the booking-rules content. None of them scroll. The header is the view with id app_bar_layout, and the title bar is doctor_schedule_title_bar. Collapsing probably depends on the RecyclerView's nested scrolling reaching the app bar's behavior. The title bar's offset listener assumes the header folds all the way to the title bar's minimum height. If the list stops taking part in nested scrolling, or the scroll flags change, the header stays open and no current test fails.

I want a test that drives this through real touch input instead of calling setExpanded, because setExpanded would bypass the wiring I care about. I'll send a DOWN at y 300, MOVE events stepping up by 20 px, and an UP to `schedule.recyclerView`, then idle the main looper so layout and offset changes settle. The assertion is that the header's bottom equals `titleBar.getMinimumHeight()`. The drag is about 220 px, which should be enough to fold fully. If the header turns out taller than that, the test will show it, and I'll lengthen the drag.